The multi-camera info class can still be built from a camera control state message, alongside the camera settings info path. Camera info should now come only from camera settings info, so the control-state path should go away together with its dependency on that message type. Keeping two construction paths with different defaults invites callers to get slightly different objects for the same camera. The settings-based construction, the no-argument form and the string output must behave exactly as they do today. The field documentation should stop referring to the control-state path.

Today `ZRCMultiCameraInfo` has a constructor that takes a `CameraControlState`. It reads each optional field through its `has...` check and falls back to an empty string, false or 0 when a field is absent. The selected camera mode comes from a nested `BoundarySettings` mode. It sets `supportedPresetCount` to 0 and `defaultPresetIndex` to -1 and builds `presetItem` from the `CameraPresets` list. Null entries in that list are skipped. An entry without an index is keyed by its list position, and a later duplicate key replaces an earlier one. A null argument leaves the object in the no-arg state: id and `presetItem` null, `defaultPresetIndex` 0. `directorPosition` is never set on this path, which the field comment states.

The need is to have a single source for this object, the `CameraSettingsInfo` constructor. The two paths differ in small ways. One example is the -1 default index when presets are missing, compared with 0 for a null argument. Any caller that switches between them could see different values for the same camera. Removing the control-state constructor removes that difference, and the class no longer depends on `CameraControlState`, so its import goes too.

I could mark the constructor deprecated or have it forward to the settings path, but there is no clean mapping between the two messages. `directorPosition` only exists on the settings side, for example. A deprecated copy would keep the dependency and the divergent defaults alive. Deleting it outright is simpler. Before I do, I need to search the project for every `new ZRCMultiCameraInfo(` that passes a control state. My guess is there are none left, or they belong in the other files changing with this, but that still needs a check. Any caller I find has to move to the settings-based constructor or be removed.

The comment on `directorPosition` currently says the control-state constructor leaves it at 0. I'll reword it to say the field is filled only from `CameraSettingsInfo` and otherwise stays 0. That also covers the no-arg constructor. The remaining imports, `HashMap`, `List`, `IndexedName`, `CameraPresets` and `BoundarySettings`, probably are still used by the settings constructor. I'll confirm that so nothing unused is left behind and nothing needed is dropped. The `toString` output, including `presetItem.size()`, stays as it is. It will still fail if `presetItem` is null, as it can be after the no-arg constructor. I'm not changing that here.

On edge cases, the behaviour I'm removing was fairly detailed: index fallbacks, duplicate-key overwrites and null entries. None of it should reappear implicitly anywhere else. The settings constructor keeps its own handling, and I'm not touching it. If serialization or reflection anywhere looks the constructor up by signature, that code also needs a look. Removing a public constructor breaks those lookups quietly rather than at compile time.

For tests, anything that built the object from a control state has to be deleted or rewritten against `CameraSettingsInfo`. What a test should pin down is that construction from camera settings info still gives the same id, flags, mode, director position, preset count, default index and preset map as before. The no-arg form should stay all zero and null. The module should compile with no remaining reference to `CameraControlState` in this class.